Routing code across the app, including the autowired injector for AddZalvoLixActivity, calls the router through an unclear alias, a_2.c() and its single-letter methods. Nobody can tell this is ARouter. Calls should use the library's own readable API so the code is understandable and maintainable.

Right now the injector's inject method gets its SerializationService by calling a_2.c().g(SerializationService.class), with a_2 imported from h1. Every other routing call site uses the same alias with a(path) for building a route. The names say nothing about what they do. The behaviour is ARouter's, so I'm switching to ARouter.getInstance() and the real method names: navigation(Class) to look up a service and build(path) to build a route. I'm not keeping a wrapper, because a thin alias is exactly what hides intent today. A rename-only wrapper would still leave readers guessing.

Nothing about injection semantics should change. The target cast stays the same, and so does the comment that fields keep their value when extras are missing. The same swap has to happen everywhere h1.a_2 is referenced, including the fragments and activities that navigate. The ha.c_2 calls used for registering become EventBus.getDefault(). Once nothing imports the h1 and ha aliases, they need a look to see whether they can go. A test should check that injection still resolves SerializationService and that routes still open with their extras intact.